The examine/verification activity calls base-class helpers named I() and u(). These cryptic names hide that one closes the page and the other supplies the user code. The base class already has descriptive equivalents, so the duplicates should go and callers should use the clear names, keeping behaviour unchanged.

In Base_ResultActivity, I() and finishPage() both just call closeActivity(). u() returns getUserToken(), the same thing the method just above it returns, which is probably getUcode() given how the activity uses it. Mine_ExamineActivity calls I() in two places. One is the back handler ll_back. The other is the "TAG_LOGINFRESH" subscriber when it gets "10086". It also calls u() to fill the "ucode" request parameter. The short names say nothing, and keeping two entry points for one behaviour invites drift.

I'll delete I() and u() from the base class rather than keep them as deprecated aliases, and switch this activity to finishPage() and getUcode(). The subscriber comment names I(), so it has to change too. Other subclasses of Base_ResultActivity probably call I() or u() as well, so I need to search the project before removing them or the build breaks. Behaviour should stay identical. A check should confirm that back and "10086" still close the page, that other strings still call refreshAuthView(2), and that "ucode" still carries the token.